The list entry renderer shows two numbers per row. These come from generic "primary" and "secondary" count accessors, which say nothing about what they measure. The entry model is moving to named counts for users and for games. The renderer should show those two figures in the same places it uses today.

Right now ListEntryRenderer formats entry.getPrimaryCount() into whiteN. It draws that value two font-heights left of a right-aligned column that ends 2 px from the edge. It formats entry.getSecondaryCount() into highLevel and draws it right-aligned at width minus 2. The generic names hide what each column means, and the entry type is being reworked to expose getUserCount() and getGameCount(). So the renderer has to call the new accessors. The user count goes in the whiteN slot and the game count in the highLevel slot. Layout, font, the marked-entry branch and width measurement stay as they are.

I'm only swapping the accessor calls rather than also renaming the local variables. That keeps this change minimal. Other callers of the old getters probably need the same update, and I still need to check whether the old methods are removed or kept. A test should check that a rendered entry shows the user count in the left column and the game count in the right column, not the other way round.